The FendaRex bottom-sheet lambda types its last composable parameter with an unclear nested type, `A0.k_2.a_2`, and the other screen lambdas do the same. This hides the fact that the value is the Compose `Modifier.Companion`. It makes the code hard to read and out of step with the real Compose API. The field, the constructor and the call into `FendaRexBottomSheet` should all use the proper Compose modifier type.

Right now `FendaRexScreenLambda` keeps its `navigator` field as `A0.k_2.a_2`. It takes that type in the constructor and copies it into a local before passing it to `FendaRexBottomSheetKt.FendaRexBottomSheet` along with the view model, the callbacks, the composer and `RecomposeScopeImplKt.j(1)`. In the discover `ComposeLambda`, the same slot is a modifier whose outer type `A0.k_2` is used as a general modifier. So `A0.k_2.a_2` is probably `Modifier.Companion`. I plan to import `androidx.compose.ui.Modifier` and retype the field, the constructor parameter and the local as `Modifier.Companion`.

I keep `Modifier.Companion` and do not widen to `Modifier`, because the bottom sheet's signature probably still expects the companion. That is worth checking so the call still resolves. The name `navigator` is misleading for what is really a modifier. I leave it for now so the change stays a pure retype. The argument order and the constant changed flags stay as they are. The same retype has to happen in the discover, brirenia and mivifen lambdas so every caller agrees. A compile check is the main test. A small test could also confirm that the captured modifier reaches `FendaRexBottomSheet` unchanged.